In BillingDetailCallback, the callback parameters are named with the generic `obj` in both `onActivityResult` and `onChanged`. That gives no hint whether the value is an activity result or an emitted LiveData value. Sibling callbacks in the investigation screens are getting descriptive parameter names. This class should match them so readers can tell at a glance what each callback receives, with no change in behaviour.

The class implements two single-method interfaces, and both methods take an `Object obj`. In `onActivityResult` it is cast to a permission map, where any denied entry stops the save and an empty map counts as all granted. In `onChanged` it is cast according to `type`. Case 0 treats it as a byte array that is stored on the fragment when not null. The default case treats it as a String message that dismisses the progress dialog only when not null. The name `obj` says nothing about where the value comes from. I'm renaming it to `result` for the activity result and `value` for the observer emission, to match the names used in the investigation callbacks and `FragmentObserver`.

This is purely a rename. Every cast site that reads `obj` has to switch to the new name, and the null checks and the permission loop stay exactly as they are. I could rename the local casts too, but `results`, `bytes` and `message` are already clear. The middle `onChanged` cases need a look to make sure none of them still refer to `obj`. No new test is needed. Existing behaviour around denied permissions, null bytes and null messages should stay green.